The shuffle and repeat controls on the audio player screen don't remember anything. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song". Every time the playlist loads or expands, repeat resets to off and shuffle falls back to sequential, whatever the user chose before. The screen can also crash when it opens a track while no playlist is set. The user's last shuffle and repeat choices should persist across playlist loads and visits, and the repeat button should cycle through its modes properly.

Right now the activity hard-codes its modes in several places. In the click handler for indicator_repeat, the mode is fixed at Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. In getPlayMode, shuffleMode starts as ShuffleMode.SEQUENTIAL, so the "if (shuffleMode == null)" fallback to playlist.shuffleMode is dead code. In PlaylistManagerReceiver, both the LOADED and EXPANDED branches build repeatMode as OFF before applying it to the manager's playlist. The class comment even states that repeat is forced off.

The fix is to read real state instead of constants. For the repeat button, the current mode is the playlist's own repeatMode, falling back to OFF when there is no playlist or its repeatMode is null. The switch can then advance from whatever mode is active. For shuffle, getPlayMode reads the "PLAYLIST_MODE" entry from getPreferencesStore() and converts it with ShuffleMode.valueOf. When nothing is saved it stays null, which lets the existing fallback to playlist.shuffleMode work. For the receiver, both branches read "REPEAT_MODE" from the same store and use RepeatMode.valueOf, defaulting to OFF when the key is absent. This keeps the receiver's overall shape: it still replaces the playlist and overwrites its modes. The overwrite now carries the user's choice rather than a reset. I could try to keep the mode from the loaded playlist file instead. But the receiver already deliberately overrides those modes, and the saved preference is the thing that reflects what the user picked. The sibling radio activities are being changed the same way, so matching them keeps behaviour consistent.

I'm assuming setRepeatMode and the shuffle toggle write those same preference keys. That still needs a look, because if they don't, reading the keys changes nothing. The class comment on PlaylistManagerReceiver also has to be updated so it no longer claims repeat is forced off.

There is a separate problem in the task that opens a track. It dereferences playlist.folder directly, so a null playlist throws. I'll guard it so a null playlist gives a null folder. The existing rule then applies: a null or empty folder opens the url as is, and otherwise the path is folder + "/" + url. On edge cases, valueOf only accepts exact enum names, so the stored strings must be the enum names that the writing side produces. A missing key must fall back cleanly: SEQUENTIAL is no longer the initial value, so the playlist's own shuffle mode or the existing later fallback takes over.

Tests should pin down several things. Repeated taps on the repeat indicator move past ONE_TRACK instead of staying there. A saved REPEAT_MODE is applied to the playlist on both the LOADED and EXPANDED broadcasts, and a missing one gives OFF. A saved PLAYLIST_MODE wins in getPlayMode, and without one the playlist's shuffleMode is used. Opening a track with no playlist uses the bare url and does not throw.